When a catalog export runs against a syndication id that does not resolve, the method reports the failure through its own separate early-return block. That block duplicates the failure handling used when the catalog cannot be loaded. I want both failures handled in one place, so the error path is easier to keep consistent. The message should still name which piece was invalid, the syndication or the catalog.

Right now the method calls Syndication.getById and, if m_syn comes back null, builds a "syndication is invalid" message. It logs it, calls Enqueue.enQueueExportFailed with ctx, the message, the company id, "Unknown" and syndicationName, and returns false. Just below, the null-catalog branch repeats almost the same sequence with "catalog is invalid". Keeping two copies invites drift: a fix to one failure report could easily miss the other. The code already guards `m_syn != null` before reading the name, so it is partly written to tolerate a null syndication already.

I'll drop the dedicated syndication check. The catalog lookup will run only when m_syn is non-null, so ctg stays null when the syndication is missing and control falls into the existing null-ctg branch. That branch picks "syndication" or "catalog" for the message based on whether m_syn is null. I need to confirm ctg is initialised to null before this point; otherwise a missing syndication could leave stale state. I also need to confirm the rest of the null-ctg branch does not read m_syn. Tests should cover three cases: an invalid syndication id yields the syndication message, enqueues a failure and returns false; a valid syndication with a missing catalog yields the catalog message; and a valid pair proceeds as before.